The sales and vendee client frames are full of explicit casts that have become redundant. Examples are wrapping rs.getRecord(i) in a Record cast before reading a field, and casting the result of RMIProxy.newStub(Vendee.class) to Vendee. The typed APIs already return the right types, so these casts are noise. They make long chained lookups harder to read and trigger compiler and IDE warnings. I'd like the unnecessary casts removed across these frames, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this frame, the condition-value picking code reads UNIT_NUM, PROD_CLS_CODE and PRSNL_NUM from a RecordSet. It wraps every rs.getRecord(i) or rs.getRecord(0) in a cast to Record before calling getField(...).getString(). The Variant lookup that returns a UNIT_NUM string does the same. The PSA_CTLR lookup builds a Vendee stub with an explicit (Vendee) cast on newStub(Vendee.class). The sibling frames follow the same pattern with SdPolicy, SysDomain, SysUnit, Vendee and Partner stubs. VendeeFrame's copy helper also casts each entry of getFormat().getFields() to RecordFieldFormat.

These casts are probably leftovers from before getRecord, newStub and getFields were typed. The cleanest fix is to drop them at each call site rather than add local helper methods or suppress the warnings. The Record type still appears to be used elsewhere in this frame, so its import may stay. Where a cast was the only user of an import, as with RecordFieldFormat in VendeeFrame, that import has to go too, or it becomes an unused-import warning itself. In places like VendeeImportFrame, removing the cast also lets the double parentheses around the negated stub call disappear. I need to keep operator precedence correct there, so that the negation still applies to the boolean result of listCandidate and confirmCandidate.

The edge case to watch is any call site where the cast actually narrows a wider return type. Removing it there would break compilation rather than behaviour, so compiling the client module is the real check. Casts on the contents of VariantHolder.value, for example (RecordSet) holder.value and (String) oMesg.value, stay, because that field is untyped. There is no runtime change, so tests only need to confirm the picking and lookup paths still return the same field strings.